The network callback code lives in an odd package segment, `b.api`, and the success hook is called `onSuccess2`. Neither name tells a reader what it means. Every screen and test that makes a request inherits this confusion. The API package path and the success callback name should be clear and consistent across the app and its tests.

Today this step-one phone-change screen imports ResponseCallback from com.renvolio.vt.signup.b.api. It overrides onSuccess2 twice: once when sending the code to the current mobile, where it starts codeButton and shows a toast, and once after verifyMobile, where it dismisses loading and moves on to step two. The "b" segment and the "2" suffix carry no meaning, so I'm moving the API classes up to com.renvolio.vt.signup.api and renaming the hook to onSuccessData, since it receives the unwrapped data string. I'm doing a straight rename rather than adding an alias method, so no caller can silently fall back to a default that does nothing.

Because the anonymous subclasses use @Override, any screen I miss won't compile, which makes the sweep easy to check. The tests are the exception: NetworkTest and PlayerTest don't annotate their overrides, so a stale onSuccess2 there would compile and then never fire. Those need the rename by hand. The tests should pin down that a successful enveloped reply reaches onSuccessData with the data, and a failure reaches onFailure with its code and message. Behavior in this screen stays the same.